The sticker photo preparation method in StickerHelper takes its size limits as parameters named w1 and h1. These names do not tell callers or readers that they are the maximum width and height beyond which the photo gets downsampled. Give these parameters descriptive names so the method's contract is clear. Behavior must stay exactly the same.

Right now prepareStickerPhoto accepts photoPath, outputPathtemp, width, w1 and h1. Only the downsampling step uses w1 and h1. It reads the image size with ImageUtils.getImageSize. If the image's width exceeds w1 or its height exceeds h1, it divides the longer side by the matching limit to get sampleSize. An odd result is then bumped up to the next even number. So w1 and h1 are really the maximum allowed width and height, and the names hide that. It is especially easy to mix w1 up with the separate width parameter.

I'm renaming them to maxWidth and maxHeight and updating every use inside the method. The inline comment describing the sampling already matches. I'm not touching any logic: the strict greater-than comparisons, the branch on which side is longer, and the odd-to-even rounding all stay the same. Java callers pass arguments by position, so no call sites need updating. Existing tests, if any, should pass unchanged. A small check could confirm that a 1500-wide image with maxWidth 500 still gets sampleSize 4.